The Model Parameters window misbehaves when input is refused. If the layer depths don't add up and I answer the prompt, the window can vanish before the remaining parameters are checked, so a bad value such as a negative KSM slips through. An unparseable number shows an error but the window may still close as if everything applied. When the fields are refilled from the model, the calcite reaction order always shows 2.0 instead of the stored value. The fixed lysocline depth may not be editable, and on comma-decimal locales it may not read back. I want refusals to keep the window open, every check to run, and the fields to show what is stored.

In the apply path, the depth check asks the user about depths that don't sum correctly. When the user accepts, it sets DD, SD and MD on Global.modelGui and calls dispose() right there. Only NO_OPTION sets flag. So accepting closes the frame in the middle of validation, and the later checks such as KMD<0 and the rest run against a window that is already gone. Closing the dialog without a choice sets nothing, so the apply just carries on.

I'll take out the dispose() inside that branch and let the normal end of the apply path decide whether to close, based on flag. I'll also turn the NO_OPTION test into a plain else, so any answer other than acceptance, including dismissing the dialog, counts as a refusal. I could move the depth check to the end so its dispose() came last. But that would still skip the shared decision, and the other check methods would keep reporting into a window that might close anyway. One exit point is simpler to reason about.

Each check method (checkSFP, checkMRP, checkSFC, checkMRC and the others) catches any Exception from parsing. It shows "A valid number was not inserted", then returns without touching flag. So an unparseable field produces a message, and the window may still close as though the input had been applied. Setting flag = true in each of those catch blocks makes a parse failure a refusal like any range error.

The code that fills the fields from the model has two faults. When getSATCALCNFLAG() is true it writes the literal "2.0" into jTextFieldcalcn, ignoring getCALC_N(). If the fields are refilled after a refusal, which seems likely, a user's reaction order of 1.5 silently reverts to 2.0 and gets applied. I'll write Double.toString(getCALC_N()) instead. For the fixed lysocline depth, the DecimalFormat("0.00") uses the default locale. On a comma locale that yields text Double.valueOf can't parse, so I'll build it with DecimalFormatSymbols for Locale.ROOT. The same branch also selects the fixed radio button without making jTextFieldF_LYSO_D editable. I'll set it editable there so the field matches the selected button. The other GUIs (initial conditions, fossil fuel, simulation) format numbers the same locale-dependent way and are being brought in line too.

Edge cases to keep in mind: more than one check can fail in one apply, so several dialogs may appear in a row. That is the intended behaviour now, since the point is that the rest still gets checked. I also need to confirm that setting DD/SD/MD before a later refusal is acceptable. Probably it is, since the user explicitly accepted those depths. I haven't confirmed what resets flag at the start of an apply; that still needs a look so that a past refusal doesn't block a later valid apply.

Tests should pin down three things. First, with SD set to 150 and KSM to -1, applying gives the depth prompt mentioning 3730m and then the KSM error, and the window is still showing. After Default and Apply it closes. Second, with saturation enabled, a reaction order of 1.5 and CALIONCON of 0, the refusal is reported. A second apply, after the fields go back to the stored values, then ends with getCALC_N() equal to 1.5. Third, a non-numeric entry should leave the window open.